The gallery module resolves string resources through a mix of call styles for one helper from the designsystem core extensions. Some call sites use `getStringRes(id)` and others use `id.getStringRes()`. Every gallery call site should read a string resource the same concise way, matching the core extensions API.

Right now the gallery composables turn a resource id into text in two ways. The alphabet item content calls `getStringRes(component.nameResId)` and the main list grouping calls `getStringRes(it.nameResId)`. The top bars call `titleRes.getStringRes()` and `ds_gallery_topbar_title.getStringRes()`. The core extensions package offers a `stringRes` extension property on the id, and I want every call site to read as `id.stringRes`. That means updating each import and each usage. It is a mechanical swap, so behaviour should not change, provided `stringRes` resolves the same way inside composition. I still need to check that in the core extensions.

The grouping in the main list still calls `first()` on the resolved name, so an empty name still throws, as the comment there says. Other gallery files probably hold more `getStringRes` calls, and I have to find them all before the old helper can go. Compilation is the main check. A preview or screenshot test of the alphabet list would confirm that names and letter groups come out unchanged.